In the seed data action, the focus type holder is imported under the alias AppLanguage. That makes the code that seeds the meditation tag look as if it stores the app's language when it really stores the current focus type. The import and its use should use the holder's real name so the seeded value is clear to readers.

Right now focustype.FocusTypeHolder is imported as AppLanguage, and the seed entry for the meditation tag passes AppLanguage.current.toString() between the emoji/boolean arguments and the FocusingDataJson timestamp. The value is the current focus type, but the alias suggests a locale. Someone could easily "fix" it to a real language value, or misread what is persisted. Other aliases in the file, such as CollectionUtils as ListUtils, show that aliasing is common here. This one, though, actively mislabels the concept, so I will drop it and not rename it to something else.

The behaviour stays the same. Only the imported name and the single reference in the Tag constructor call change. I still need to search the file for any other AppLanguage references, since dropping the alias would break them. A seeding test could check that the meditation tag's stored field equals FocusTypeHolder.current.toString().